In the highlight review screen, the local variable holding the Y position of the "output format" label is named `ffmpegY`, although it only places the output format text. The name misleads readers and should describe what the value is for. Behaviour must stay the same.

In the review screen's render code, the footer row for the output format label is placed at `this.field_22790 - FOOTER_HEIGHT + 10`. That value is stored in `ffmpegY` and used once, when drawing the `obtevan.review.output_format` translatable text at `SIDE_MARGIN`. Nothing about ffmpeg happens at that point. The name is probably left over from an earlier purpose and now points readers the wrong way. The output directory label below it already uses a plain positional name, `outputY`. So I'm renaming the variable to `outputFormatY`, which matches the section comment and the label key.

This is a local rename only, so the computed offset, the colour and the draw call stay the same. I need to check that both the declaration and the single use are updated. This goes along with similar naming cleanups elsewhere, such as the mixin handler and parameter names and `mcx` becoming `mc`, and none of those change behaviour either. A test would only need to confirm that the label still renders at the same footer position, so a compile check and a visual check are enough.